In the time-set handling for the video log adapter, a local flag has the meaningless name `z`. It records whether a "to" date is set before logs are fetched for a range. Give it a descriptive name so the range-fetch logic is easier to read and maintain. Behavior must not change.

In mode 0, the handler casts the owner to LogAdapter and builds a date from the picked time. After notifying the adapter, it reads videoLogAdapter.toDate into str2. If str2 is not null, it sets a boolean that starts false to true. When that boolean is true, it calls fetchLogsInRange on the ZalnovelDeviceLogsActivity context with fromDate and str2, then returns. The boolean is called `z`, which says nothing about what it means. I'm renaming it to hasBothBounds, since it is set only once the end of the range is present. That name probably assumes fromDate was set earlier on this path, which I should check.

This is a pure rename of a local variable, so nothing outside the method depends on it. I'm not restructuring the condition, for example by testing str2 directly, because I want this step to change nothing. A test should confirm that fetchLogsInRange is called only when toDate is non-null, just as it is now.